The level select screen is hard to work on because its local variables carry meaningless names like i, i2, c, b2 and j. Reading the page and row setup, the HUD hit areas or the render pass means tracing each one back to see what it holds, which makes even small changes risky. I want every local in this screen to have a name that says what it is: page count, level index, tile position, arrow size, unlock mask, and so on. Nothing the player sees or does should change, including layout, colours, command ids and which level starts selected.

The screen's setup code works out how many pages the levels need, rounding up in groups of 8, and fills pageStarts with one extra entry capped at levelCount. Then, for each page, it builds rows of up to 4 LevelTiles, 150 apart, stopping early when the page's levels run out. Each tile's type packs the level index above a low byte of 3. Finally it picks the first level whose unlock bit is clear as the starting selection. All of this runs through names like i, i2, i3 through i10 and j. The same loop name i3 is reused for three different loops, twice for pages and once for levels. layoutHud, refreshLevels and render have the same problem with b, c, b2, i, i2 and c2. The logic is fine. The names hide it.

My plan is a rename only. In the constructor the page count becomes pageCount, the running start becomes pageStart, and the loop index becomes page. Inside each page, the current index becomes level and the countdown becomes levelsLeft. The row count becomes rowCount, and the positions become tileY and tileX, with row and column as loop indices. The unlock mask becomes unlockMask, and the last loop walks level. In layoutHud, the arrow's size becomes arrowWidth and arrowHeight, and the screen centre becomes centerX and centerY. The play hit width, the text width plus 72, becomes playWidth. In render, the panel width, the text width plus 120, becomes panelWidth. These two differ, so they need different names rather than one shared one. I'm also dropping the odd local in render that only holds -16777216 for the right arrow's colour. I'll write the literal there instead, which matches how the left arrow is already coloured. In refreshLevels the loop index i stays, since it is a plain level index used in bit shifts, but the bound becomes end and the mask becomes unlockMask.

I'm not restructuring, extracting helpers, or naming the constants 8, 4, 150 and 600. That would be a separate change with its own risk. A pure rename can be checked by reading it line by line.

Java scoping is the one thing to watch. Locals can't be redeclared in nested scopes. The page loop's level is declared inside that loop's body, and the later for loop that also declares level starts after the page loop closes, so the two don't clash. Within render, centerX already exists, so the new centerY has to sit next to it without any overlap. The unused arrow.getWidth() call in the constructor stays as it is, since removing calls is outside a rename.

The same kind of cleanup goes along with this elsewhere. LevelTile's constructor argument becomes levelIndex, setState's flags become unlocked, completed and focused, and the draw locals become centerX and centerY. In MenuStyle and Screen, parameters called l, a and b become listener, align and valign, with the comments updated to match. Those files only rename parameters and locals, so no callers need to change.

Since nothing should change, a test should pin down the current behaviour. With 10 levels, pageStarts should be 0, 8 and 10, giving two pages. The second page should have one row of two tiles, laid out at x 0 and 150, y 16. Each tile's type should equal its index shifted left 8, ORed with 3. The starting page and selection should follow the first clear bit in unlockMask, and stay at 0 when no bit is clear. The three HUD hit areas should keep command ids 2, 4 and 5 at the same rectangles. Running those before and after should give identical results.